The adapter that renders the bound-terminal list still casts every view lookup explicitly, e.g. (TextView) on findViewById results. This is redundant with the generic lookup the project now builds against, and it clutters the code. Lint also flags it as a redundant cast. The lookups should read cleanly, consistent with the other adapters and activities being tidied the same way. Rendering behaviour must not change.

In getView the adapter inflates terms_binded_list_item and then fetches three views. The first is the term-id TextView. When the serial equals sessionToken, it also fetches the title TextView and paints both it and the id in 0xFFFF0000. Last, it fetches the device LinearLayout, tags it with termSn and sets clickListener on it. Each of these results is cast by hand. Since findViewById probably returns a generic T inferred from the assignment target, the casts add nothing. Dropping them changes no types and no runtime behaviour, because the declared variable types stay TextView and LinearLayout.

I keep the edit narrow. I do not add view-holder recycling, even though the code inflates a fresh view on every call. That would be a behavioural change, and the unkeyed tag that TermsBindedClickListener reads back with getTag() has to keep working as it does now. The same cast cleanup is going into CardsBindedAdapter, CardTransAdapter and several activities. It is worth checking that the compile SDK really provides the generic signature. A simple check is that the list still shows serials, still highlights the session terminal in red, and that clicking a row still passes the right termSn to the listener.